When a coroutine calling the new-ticket repository is cancelled, for example because the screen closes mid-request, the cancellation is swallowed. It gets reported through handleApiError as an API failure and turned into a non-backend error response. Cancellation should propagate normally so that cancelled coroutines stop cleanly and the error reporting only records real failures. The same applies across the other chat repositories.

Each suspend call in NewTicketActivityRepo (app config, the new-ticket form, raise ticket) wraps apiCall in a try whose only handler catches Exception. It calls handleApiError with the endpoint path and returns ChatCoreBaseResponse.createNonBackendError(e.toString()). CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. That breaks structured concurrency: the function returns a value as if nothing happened, and the failure is reported as an API failure even though nothing failed. The same pattern exists in ChatSDKMainActivityRepo's trackedCall, ShareLocationRepo, ReadReceiptsRepo and CallbackActivityRepo, and I'll fix them all together. The CallbackActivityRepo comments currently describe cancellations being routed to handleApiError, so I'll reword them to match.

I'm putting a dedicated catch for CancellationException, which just rethrows, ahead of the generic Exception handler. The alternative would be narrowing the catch to specific I/O or HTTP exception types, but I don't know everything apiCall or the tracking calls can throw, so that risks letting real failures escape. I'm importing kotlin.coroutines.cancellation.CancellationException, which the coroutines library's CancellationException aliases on the JVM, so both are caught. A test should cancel a coroutine while apiCall is suspended and check two things: the cancellation propagates, and handleApiError is never invoked. A separate test should check that an ordinary exception still produces the non-backend error response.